The attendance screen contains leftover calls that do nothing: intents are fetched from the parent activity and then thrown away, and a Tab intent is built in a dialog handler but never started. The variable names in the date/time parsing are also unclear. The code should be cleaned up so it is easier to read, while the screen behaves exactly as it does now.

In several places the Attend activity calls getParent().getIntent() and ignores the result. This happens in the setup code before the name and class labels are set, inside the dialog's onClick, and at the top of parseJSONAndRefreshListView. Calling getIntent() only returns an object and has no side effect, so dropping those calls changes nothing. The same goes for the Intent to Tab.class in onClick. It is created but never passed to startActivity, and the real navigation is the cast to TabActivity followed by setCurrentTab(3), which stays. I still need to check whether the Intent import is used anywhere else in the file before I remove it.

In the JSON loop, res2 and res hold the first ten characters of pdate and everything from index 11 onward. Renaming them to day and time makes the concatenated row text clearer, and the string and spacing stay the same. The duplicate-date check and its bound against jsonArray.length() - 6 stay as they are. The thing to confirm afterwards is that the list rows and the dialog's tab switch come out exactly as before.